The following adapter, like several other screens, loads images through calls with unclear single-letter names such as `b(...)`, `a(...)` and `c()`. Nobody can tell from reading them what caching, cropping or animation is applied. The same goes for the anonymous target's callback. Rewrite the avatar loading against the image library's named public API, keeping the same behaviour: cache everything, center-crop, cross-fade, and leave the placeholder when there is no URL. Also make the unfollow background task compile cleanly.

Today the adapter builds the avatar request as `com.a.a.e_2.b(context).a(avatarUrl).a(com.a.a.d.b.e.ALL).c().a()`. It then passes in an anonymous `com.a.a.h.b.d` target whose `a(resource, glideAnimation)` override only calls super. I read the chain as the library's usual builder: `with(context)`, `load(url)`, `diskCacheStrategy(ALL)`, `centerCrop()`, `crossFade()` and `into(...)`. The target maps to `GlideDrawableImageViewTarget` with `onResourceReady(GlideDrawable, GlideAnimation)`. The other adapters and activities use these same call shapes, so I apply one consistent mapping everywhere rather than inventing wrapper helpers. That keeps each call site reading like the library's documentation. The surrounding guard, `avatarUrl != null && !TextUtils.isEmpty(avatarUrl)`, stays as it is, so an empty URL still starts no load and the placeholder remains. The override still adds nothing beyond super. I keep it anyway so the structure matches the other targets and there is a place for future hooks.

The unfollow code uses `new LoadingTask<Void, Void, Void>(...)`. I drop the type arguments there. That is probably because `LoadingTask`'s declaration doesn't take three type parameters, but I still need to check that `runInBackground(Void...)` still overrides correctly. I also need to confirm that the named library artifact is on the build path. A test should show that a non-empty avatar URL produces a center-cropped image, that an empty one leaves the placeholder, and that unfollowing still removes the user and saves.